The decomposer block entity's update notification passes a bare literal 3 as its block-update flags. A reader has to already know what 3 means. The call should use the game's named constant for the same flag combination, so its intent is clear and stays in step with the sibling codebase.

When the decomposer block entity is marked changed outside of loading, and only on the server (the level is non-null and `method_8608()` is false), it calls `method_8524` on its position. It then calls `method_8413` with the current state passed as both old and new state, and the integer 3 as flags. A comment has to say "flag 3" because the number explains nothing on its own. The other DecomposerTileEntity, built on the named-mapping API, is getting the same treatment with `Block.UPDATE_ALL`. I want this variant to match it by using `class_2248.field_31036` and importing `class_2248`. That constant probably has the value 3, but that needs a check. Behavior must not change.

I keep the literal out and the comment short, because the constant carries the meaning. Nothing else in this method needs to change. A test can only confirm that `markDirty` on the server still triggers the same client update. Client-side and loading paths stay skipped.